The folder list adapter uses meaningless parameter names on its public and overridden methods: a dip conversion helper takes "f", the bind and create callbacks take "i", the favorite setter takes "i" and "z", and the click listener interface passes "i". Anyone reading or implementing these has to guess what each argument means, and the doc comment has to explain "z". The names should say what the values are, such as a dp amount, a list position, a view type or a favorite flag. The sibling video adapter has the same problem and should match.

In the folder adapter, dipToPixels(Context, float f) passes f to TypedValue.applyDimension with unit 1, which is dip, and casts the result to int. onBindViewHolder and onCreateViewHolder take int i for what are really the adapter position and the view type. setFavorite(int i, boolean z) ignores z entirely and calls notifyDataSetChanged only when mArrayList.size() > i. OnFolderClickListener.onItemClick also ends with int i. None of these names tell a reader anything, and the doc comment on setFavorite has to name "z" to say it is unused.

I want a pure rename with no change in behaviour. The names become dp, position, viewType, position and favorite, and position again in the listener. The setFavorite comment should name favorite instead of z. The bound check stays exactly as it is, strictly greater than, so a position equal to the size still does nothing. That is odd, but it is outside a rename. I also keep the unused boolean instead of removing it. Dropping it would change a public signature that callers probably use, while a rename leaves every call site compiling. Java parameter names are not part of the signature, so implementers of OnFolderClickListener are unaffected, though they may want to pick up the new name.

VideoAdapter has the same dipToPixels helper, the same bind and create callbacks, the same setFavorite, and an OnVideoClickListener with the same int i, so I rename those the same way to keep the two adapters consistent. There is no behaviour to pin down. A build, plus a quick check that binding and clicks still behave the same, is enough.